The restart lambdas for our Compose screens build their recomposition flags through an unclear helper, `f2.i`, imported from the Compose runtime. Nobody can tell from a call site what it does. The calls should go through the runtime's own descriptively named flag-updating function, so the restart code reads plainly and stays easy to maintain.

In SocialHostAppBarLambda, invoke takes the Composer and ignores the incoming Integer beyond a getClass check. It ORs bit 0 into the captured $$changed and passes the result through `f2.i` before handing it to SocialHostScreenKt.SocialContent. The same pattern repeats across many restart lambdas. Some pass `this.changedFlags | 1`, and some pass a literal 1, as in TextBlockContent, ComposeSectionLambda and LoginTermsLambda. The call semantics are fine. The problem is that `f2.i` says nothing about its purpose, and nearby comments even refer to it by that name.

I'll switch the import to RecomposeScopeImplKt and call its updateChangedFlags with the same argument, which keeps behaviour identical. I'm not adding a local wrapper, because that would just create another layer to decode. Every other lambda calling `f2.i` needs the same switch, and comments mentioning `f2.i` are probably worth rewording in a follow-up. A test should check that the flags reaching the composable still equal the updated form of the stored mask with bit 0 set.